The sign-out test in the settings screen starts withdrawing the chat designer as soon as a new chat client shows up. By then the app may not yet have the broker's answer. The test should wait until the app reports the designer online, so that it signs out of a settled screen and gives stable results.

Right now the test records the chat clients that already exist, opens settings for 13800000001, and waits with AppHost.await until chatClients() holds more entries than before. That only proves a connection was opened. It does not prove the app has processed the broker's reply. The sign-out then probably races the login handshake, and the withdrawal can land while the screen is still in flux. The presence the designer reports to the backend, meaning the "online" flag on user 10001 in the users table, is a better signal that things have settled. I could add a sleep or poll some app-internal state instead, but sleeps are fragile. Observable presence matches what a person would see.

ChatServiceTest already has online(), which reads that flag. It is package-private, though, so I need to make it public to call it from this package. I will add the online check to the existing await condition next to the client-count check, so both must hold before the test continues. The rest of the test still works from the new client set. It should pin down that sign-out, done after the app reports itself online, removes those clients.